The delete-account screen still imports the old support-library Toolbar and an action-bar type with unclear names, such as `hx` with methods `a` and `b`. It no longer fits the rest of the app, which is moving to AndroidX. The screen should build against AndroidX and keep its toolbar behaviour: up navigation and a home affordance.

Right now `DeleteAccount` finds `R.id.toolbar` and casts it to `android.support.v7.widget.Toolbar`. It installs it with `setSupportActionBar` and then calls `b(true)` and `a(true)` on an action-bar object of type `hx`. Nobody reading it can tell what those calls do. The other activities, such as `MembershipDetails` and `CommunicationHistory`, are being moved to `androidx.appcompat`. This screen has to follow, or the support Toolbar class and the AndroidX action bar won't line up once the project's appcompat dependency is AndroidX.

I'll switch the import to `androidx.appcompat.widget.Toolbar` and type the result of `getSupportActionBar()` as `androidx.appcompat.app.ActionBar`. I'll enable both `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, since the screen clearly wants the back arrow. `setTitle(Constants.LOGIN_DOMAIN_NAME)` stays as is. I'd rather use the named API than keep the opaque calls, because the names document the intent. It is still worth checking that the up handling in the options-item code reacts to `android.R.id.home`. A quick UI test should confirm the toolbar title and that the up arrow shows and navigates back.